The drawing and key-handling code in Pause, and in the other screens, passes bare numbers such as 33, 17, 36, 40, 20 and 53 as anchors and key codes. Readers cannot tell where text lands or which key resumes the game. The numbers should read as intent, with no change in behaviour.

In paint, Pause anchors its title lines with literal 33 and 17, and keyPressed tests k == 53 to call main.showVe(). These are MIDP values: 33 is HCENTER plus BOTTOM, 17 is TOP plus HCENTER, and 53 is the code of the 5 key. Spelling them as Graphics.HCENTER|Graphics.BOTTOM, Graphics.TOP|Graphics.HCENTER and Canvas's KEY_NUM5 gives the same ints, so layout and input should not change. That matters for "by" and "Lotus Soft": both are drawn at h/2, one bottom-anchored and one top-anchored, so they sit just above and below the middle line. The on-screen hint already says key 5 resumes, and KEY_NUM5 now matches it in code.

I leave -5 as a literal. It is probably the device's centre or select key, and I don't see a standard constant for it. The same cleanup belongs in Menu (36, 40, 17), Help, and KeyMap's drawImage anchor of 20, which becomes TOP|LEFT. A check should confirm that the pause screen looks the same as before and that both 5 and -5 still resume.